The HeartsRenderer code carries a lot of leftover clutter. The camera lerp runs through throwaway locals. Preference parsing goes through temporary floats and a no-op multiply by 1.0f. A boolean expression gets wrapped in "? true : false". Several conditions and returns sit inside redundant parentheses. None of this changes behaviour, but it makes the renderer harder to read and review.

I want these spots written plainly and directly, with identical results. The camera motion, locket placement, locket frequency, camera speed and asset-reload decisions must all stay exactly as they are. The settings screen's needless Preference casts are the same kind of cleanup.

In the camera update, the code declares cameraXLoc and cameraXDest and sets both to zero. It then overwrites cameraXDest with homeOffsetPercentage minus cameraOffsetPercentage, scales it by lerpSpeed, and copies cameraOffsetPercentage into cameraXLoc. It adds the two and writes the sum back. That is a lerp step spread over seven statements. The one-line form, cameraOffsetPercentage += (homeOffsetPercentage - cameraOffsetPercentage) * lerpSpeed, computes the same value in the same order. The difference is computed first, multiplied, then added to the current offset. Float rounding should come out the same. The comment above it about overshoot when lerpSpeed exceeds 1 still describes the behaviour.

The preference helpers have the same shape. locketFrequencyFromPrefs parses into fvalue, reassigns it to 21 - fvalue, then stores it. Folding that into pref_locketFrequency = 21 - Float.parseFloat(svalue) keeps the inversion. I keep the comments about NumberFormatException and the 13→8, 20→1 examples, since they still hold. cameraSpeedFromPrefs computes (1.0f * fvalue * 0.5f) + 0.5f. Multiplying a float by 1.0f is exact, so dropping it and parsing inline gives the same 0.5v + 0.5 mapping the comment documents. In both helpers the parse still happens, so a bad string still throws at the same point.

In onSharedPreferenceChanged, the second argument to locketImageFromPrefs is a boolean already, so "? true : false" is noise. The && still short-circuits on a null key, so contentEquals is never called on null. The two contentEquals checks in the hearts image helper each have an extra pair of parentheses around the whole condition. Removing them leaves "== false" as it is. I'm not switching to "!" here; I'm only trimming what is plainly redundant. The parentheses around the return in the heart-burst accessor and around xPos in the locket origin calculation carry no meaning either, so I drop them. The multiplication by 1.2f and the fixed y and z stay.

I considered going further: extracting a shared lerp helper, or routing parsing through a common method with a fallback for bad input. Both would change structure or behaviour beyond what's asked. A fallback in particular would alter what happens on malformed preference values. Keeping the edits local means each one can be checked by eye against its old form.

The settings activity has matching clutter. findPreference already returns a Preference, so the (Preference) casts there can go. The comment noting that a missing key gives null and the setter would throw stays accurate, because nothing about the lookup changes.

For tests, the useful pins are numeric. The first is the camera offset after a step for several lerpSpeed values, including one above 1 to confirm the overshoot. The locket frequency should come out as 20 for "1", 8 for "13" and 1 for "20". Camera speed should map "0" to 0.5, "1" to 1.0 and "3" to 2.0. Non-numeric strings should still raise NumberFormatException. The reload flag should be set only when the hearts or heart-burst image name actually differs. The forced-reload flag passed for the locket image should be true only for key "pref_locketimage" and false for a null key.